On the in-app web page screen, pressing Back after following a link should return to the previous page and keep the screen open; today the screen can close instead. Pages served over https should also stop pulling in plain http content.

In onBackPressed, when webView.canGoBack() is true, the code calls webView.goBack() and otherwise calls finish(). The else branch already keeps finish() out of the go-back path. So the screen closing must come from whatever runs after the if/else, probably a super.onBackPressed() call that finishes the activity anyway. Returning right after goBack() is the smallest fix, and it leaves the no-history case unchanged. I could remove the trailing call instead, but then I would need to check that nothing else depends on it. The test should push two history entries, press Back, and check that goBack is invoked exactly once and that isFinishing() stays false.

Separately, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load http resources. I am switching to MIXED_CONTENT_NEVER_ALLOW, as the comment above that setting describes. Any pages we host that still reference http assets will break and need a look.